Many ripple click handlers are named onBackClicked, even though they submit forms, pick a city, log in, unbind a card and so on. The misleading name makes the code hard to follow. Each handler, and every place that calls it, should be named for what it actually does.

ChangeBindRippleListener forwards ripple completion to ChangeBindFragment.onBackClicked, and its Javadoc says the same. In ChangeBindActivity, that fragment method calls loadWithNetworkCheck with CHANGE_REQUEST, which is the submit action for the binding button. The name onBackClicked suggests navigation, which is wrong. The same misnaming appears across the codebase, so I rename each handler after its real action. The submit paths become onSubmitClicked, and the rest get names like onCityClicked, onLoginClicked and onUnbindClicked.

Because the listener calls the fragment method by name, the listener has to change in step with the fragment's renamed method, or compilation breaks. The Javadoc reference changes too. Behaviour stays the same: onComplete still forwards the same RippleView to one fragment method. The sibling listeners for ForgetPwd, BindingPhoneNum and IdentityInfo need the same edit. The remaining files still need a look for any leftover onBackClicked references. Any test only needs to confirm that ripple completion still triggers the change-bind request.